Several comments across the activities still say things like "0 is View.VISIBLE" or "Duration 0 is Toast.LENGTH_SHORT", but the code they sit beside already uses the named constants. The notes are stale noise. They should go, while any remarks that carry real meaning are kept.

In MainActivity, initRadioView calls radioButton.setVisibility(View.VISIBLE). Its comment opens with "0 is View.VISIBLE" before giving the useful point: the button is never added to a layout, so it never appears on screen. Further down, a Runnable passed to runOnUiThread calls Toast.makeText with Toast.LENGTH_SHORT. A comment above it explains that "Duration 0" means LENGTH_SHORT. Both notes probably date from when raw zeros were passed. Now that the constant names are written out, the notes only repeat the code.

I am only editing comments, so behaviour does not change. I will drop the numeric explanation and keep the remark about the unattached layout. The Toast comment has nothing else in it, so it goes entirely. The same cleanup applies to the other activities, and any remaining files still need a look for the same pattern. There is nothing for a test to pin down beyond checking that the project still compiles.